The session, event and GA reporting code calls its own preference, device-id, folder-size and request helpers through a utility class that lives under a foreign-looking package with one-letter method names. That makes the calls unreadable and ties our code to a package we don't own. Move these helpers into our core package under descriptive names, and keep their behaviour unchanged.

In SessionManager's pause path, the first use sets up the DiskCache and the deviceId through com.bytedance.sdk.adnet.b.a.e. It then reads the size of the "Yodo1Cache" folder through a.c and clears the cache when that size is over 10. That class is ours: it reads the "sp_yodo1games" preferences, generates and stores "YDEVICEID", and sums file sizes in megabytes. Only its package and names are misleading. So I am moving it into com.drateno.core as SdkUtils, with method names that say what each one does. I am not wrapping it, because a wrapper would leave the odd names in place. The method bodies stay the same, so getDeviceId keeps the same stored id and getFolderSizeMb keeps the same bytes / (1024 * 1024) rounding. The existing size > 10 threshold therefore still means what it did.

Every caller has to be updated together. That covers SessionManager, EventReporter (device id, version name, folder size, ChannelCode lookup, package name) and GaReporter (device id, folder size, createStringRequest). EventReporter's network and IMSI/IMEI helpers come from com.bytedance.sdk.adnet.a.a and are changed over to a DeviceUtils class in the same core package. The other files in this change probably hold further callers, and I still need to grep for them. A test should check that getDeviceId returns the same id across calls once it has been stored, and that getFolderSizeMb gives the same megabyte count as before.